The settings screens misspell "tab" as "tap" throughout. The tab-style buttons in the main settings view and in the control, speed and trim sub-views use touch listener fields named as if they handled taps. Some comments say "tap button" too, while one nearby comment already says "on tab button touch listener". This makes the code harder to read and search, because these buttons switch between panels. Wanted: consistent "tab" naming for these listeners and comments, with no change in behaviour.

In ViewPetroneSetting, the four tab buttons (buttonControl, buttonSpeed, buttonTrim, buttonColor) share a single private listener field named mTapTouchListener, which acts on ACTION_DOWN. The field comment above the buttons and the inline comments say "tap button", but the Javadoc on the listener already says "on tab button touch listener". So the intent is clearly tabs, and "tap" is a typo that has spread. The same field name shows up in ViewPetroneControl, ViewPetroneSpeed and ViewPetroneTrim. Each of those declares its own private mTapTouchListener and attaches it to its flight and drive buttons, and ViewPetroneControl also attaches it to camera.

I'm doing a plain rename to mTabTouchListener and fixing the "tap button" comments to "tab button". The other option is to lift one shared listener into ViewPetroneSettingBase, since the sub-views repeat the pattern. I'm not doing that here. The listener bodies are different enough, for example in parameter names and callbacks, that merging them would change structure. Keeping this as a pure naming fix keeps it reviewable.

Each field is private, so every rename is local to its own class. Still, all four classes have to change together so the naming stays consistent, and a project-wide search for "mTap" or "tap button" should confirm nothing else is left behind. The Korean comments in ViewPetroneTrim can stay as they are. No behaviour changes, so there is nothing new for a test to pin down. A successful build, plus a quick check that each tab button still switches its panel on touch, is enough.